The mutable scope handed to an automation's `update` block no longer matches the automation it wraps. It reads members the automation doesn't expose and still implements the old `zza`/`zzb` methods instead of the `automationId`/`automationInfo` properties. The scope should forward to the automation again so that updates work.

Today the update scope builds everything from `delegate.sourceInfo`. Its `store` is captured once into `sourceStore`, while `sourceMetadata` and `sourceId` are read on every call. Custom app data goes through `delegate.valueStore`. The automation class now exposes `automationValueStore`, `automationSourceMetadata`, `automationId` and `automationInfo` directly, and the base interface declares `automationId` and `automationInfo` as properties. So the scope has to override those properties rather than `zza()` and `zzb()`. I forward each one to the delegate's matching member. I don't reach into its `base` myself, which keeps one source of truth and keeps the value store shared, so changes made inside the scope are visible on the automation.

I keep the existing split. `automationInfo` is captured once at construction. `automationSourceMetadata` and `automationId` are read through a getter on every call. The delegate's `automationInfo` falls back to an empty message when the base has none, and the scope captures whatever it returns at construction. The class comment still names `zza` and `sourceInfo`, so it probably needs rewording.

A test should check three things:
- A value set through the scope can be read back from the automation.
- The scope's `automationId` equals the delegate's.
- The scope's `automationInfo` is the instance the delegate returned at construction.